The punch-clock ATK screens do not work. When their layouts (fragment_punch_clock_atk and fragment_punch_clock_atk_question) are inflated through data binding, the mapper returns nothing for them, because their branches are commented out. That breaks attendance check-in. Both layouts should resolve to their binding classes, and a wrong tag should still give the usual "tag is invalid" error. The other disabled entries near them should stay as they are.

The switch in DataBinderMapperImpl maps layout ids to binding implementations. Right now the cases for 113 and 114 are prefixed with "// JOIN P06:". That makes them comments, so the compiler never sees them. A lookup for either id falls through the switch without a match. Probably it ends up returning null or hitting some later default, and the ATK fragments can't get their binding. Case 115, fragment_punch_edit_request_detail, also carries the P06 prefix. The P09/P10 blocks above it carry a "// JOIN P09,P10:" prefix instead. The marker looks like a way of gating whole feature groups, but what it means exactly is unclear.

I plan to uncomment only 113 and 114 and restore them exactly: check the tag against "layout/..._0" and build PunchClockAtkFragmentDataBindingImpl or PunchClockAtkQuestionFragmentDataBindingImpl, otherwise throw IllegalArgumentException. I'm not uncommenting the whole P06 group, because 115 and the rest point at classes that may not compile yet. For this to build, both Impl classes have to exist. Their layout id constants (probably LAYOUT_FRAGMENTPUNCHCLOCKATK and similar) and their entries in the layout-id and tag lookup tables also need checking, since those probably carry the same prefix. A test should inflate each layout and assert the binding type it gets back. It should also pass a bad tag and assert the exception message.